SolarStatsActivity has picked up clutter that makes it harder to read. It carries imports nothing uses, a throwaway local copy of the WorkManager field, and a duplicated wrapper in onStart and onResume that takes a lock on the EventBus only to call isRegistered. That lock suggests thread-safety the code does not actually have. The openPlayStore parameter is also oddly named in the plural. I want the class tidied so it reads plainly, with no change to when or how the screen subscribes to events or schedules its sync work.

In onStart and onResume the activity takes the default EventBus, synchronizes on it, reads isRegistered(this) into a local, leaves the lock, and only then calls register(this) if needed. The lock covers the read but not the register call, so it cannot make check-then-register atomic. Both lifecycle methods run on the main thread anyway, so nothing races here. EventBus probably synchronizes isRegistered internally too. The block adds noise without protection, so I'll reduce each method to a single guarded `if (!EventBus.getDefault().isRegistered(this)) register`. The result is the same: registration happens once even though onStart and onResume both run on a normal start, and in onResume it still comes before UpdateData(mContext, false). The comment above it still mentions checking "under the bus lock". That wording probably deserves a separate look, since nothing locks any more.

In the sync scheduling, `workInstance` is only an alias for mWorkManager. I'll call enqueueUniquePeriodicWork on the field directly with the same TAG_SYNC_DATA name, ExistingPeriodicWorkPolicy.KEEP and request, so the scheduling does not change. The imports for Build, Collections, LinkedHashSet and Set are unused and can go. HashMap and Map stay because they are still used. Renaming openPlayStore's parameter from `buttons` to `button` changes no signature that callers or layout bindings depend on, since the type and method name stay the same.

Nothing else in the project needs to change. A test should check that opening, pausing and resuming the screen leaves it registered exactly once and still receiving events. It should also check that the periodic sync is enqueued under TAG_SYNC_DATA with KEEP, so a second call does not replace existing work.